Every time a repository asks for the API service, a brand-new ApiService is built through ServiceFactory. That repeats work and throws away the client each time. The service should be reused as long as the configured base URL stays the same, and rebuilt only when the URL changes.

Right now the provider `api` in the AppComponent constructor is a lambda that calls ServiceFactory.create with ApiConfig.getBaseUrl() and prefs on every b() call. Repositories such as ExchangeRepository hold onto this provider and probably call it per request, so each use probably builds a fresh client. Injecting one fixed instance would be simpler, but the provider reads the base URL on each call, so it can probably change at runtime. A plain eager singleton would miss that change.

I plan to turn the lambda into an anonymous b.a.a_2 that caches both the service and the base URL it was built with. When ApiConfig.getBaseUrl() no longer equals the cached URL, it rebuilds. The first call works because the cached URL starts as null, and the equals call runs on the current URL, not on the null. This does assume getBaseUrl() never returns null, which still needs a check. I make b() synchronized so that two threads cannot both build at once. A test should check that repeated calls return the same instance, and that changing the base URL produces a new one.